Several activities still rely on the app's own helper classes for ROM detection and MIME type lookup, while shared utilities covering the same jobs exist in the framework's util package. The app should use those shared helpers consistently, so the duplicated app-level helpers can go.

BaseActivity's setStatusBarDarkFont currently asks RomInfo.getMiuiVersion for the MIUI version string when dark text is requested on Marshmallow or later. It drops the first character and parses the rest as an integer, applying the MIUI path only for 6 and above. Elsewhere, VideoPreViewActivity and DdFileInfoActivity resolve MIME types through MimeTypes.getMimeType. I want all of these routed to the framework's RomUtils and MimeUtil rather than the app-package copies. DdFileInfoActivity also needs FileCategory.getFileCategory renamed to getCategory, which is probably part of the same cleanup.

Swapping imports and call sites is enough, since the method names and argument shapes stay the same. Semantics carry over only if RomUtils.getMiuiVersion behaves like the old helper, and that still needs a look. It has to return an empty string rather than null on non-MIUI devices, or the isEmpty check throws. It also has to keep the letter-then-number format, or Integer.valueOf throws NumberFormatException. A test should pin down the empty, "V6"-style and non-numeric cases, plus MIME results for common extensions.